readAsset in CopyAssets quietly returns partial or empty text when an asset cannot be opened or read. A caller then cannot tell a failed read from a genuine, possibly empty, asset. A failed read should be clearly distinguishable from real content, so callers can react instead of working with truncated data.

Right now readAsset starts with str as "" and appends each line as it reads it. The catch block prints the stack trace of any exception, runtime ones included, and then falls through, so the method returns whatever text it has built so far. If opening fails, that is "". If a read fails midway, it is a truncated prefix. Both look like valid asset text to the caller. I could return something like an empty string or throw a checked exception. Returning "" still collides with a real empty asset, and throwing would change the signature and force edits at every call site. Setting str to null inside the catch gives an unambiguous marker and keeps the method's shape.

The finally block still closes the asset and its reader separately, so cleanup does not change. I also update the Javadoc @return line and the comment on str to say null means failure. Callers probably treat the result as non-null, so each call site needs a look for null handling. A test should check three things: a missing asset name yields null, a stream that throws partway through yields null rather than a prefix, and a readable asset still returns its full text.